The location-create form's view contract uses permission-flow method names such as onGrant, onDeny, showRationale and getDeniedText. These have nothing to do with what the methods do. A reader needs a mapping comment to follow the presenter. Method names should describe the latitude/longitude fields, their clear buttons and the submit button.

Today the PermissionScreen interface declares permission-style methods. LocationEditPresenter uses them for a two-field location form. onOpenSettings themes the icon and cursors. onRetryPermission and onDismiss enable and disable submit. onAllow and hideRationale toggle the latitude clear button. showRationale and showPermissionDialog toggle the longitude one. onDeny and onGrant clear the two fields. getPermissionText and getDeniedText read them. The presenter's class comment has a paragraph that exists only to explain this mismatch. I rename each method to say what it does: clearLatitudeInput, getLongitudeText, enableSubmit, applyTheme, showLatitudeClear and the rest. Every call and behaviour stays as it is. getActivity and finish keep their names. I leave the interface's own name alone for now, since other code may reference it, and that still needs a look.

The presenter's calls and CreateLocationActivity's overrides have to move in step. I also rename the activity's fields, so inputText becomes latitudeInput and secondInput becomes longitudeInput. The outdated comments get updated, and the mapping paragraph goes away. The easy mistake is swapping pairs. showPermissionDialog hides the longitude clear button, and onDeny clears latitude, not longitude. A test should pin down that both texts are needed to enable submit. It should also check that each clear button acts on its own field and that back-press disables submit and hides both clear buttons.